The custom five-dot MyProgressBar has two problems. Creating it from code, rather than from XML, probably fails, because each dot takes its size from the bar's own attributes. Those attributes are missing in that case, and they are the wrong ones even when the bar comes from XML. Also, the dots are meant to move one after another, with the last dot leading and each of the others a second apart, but in practice they all start together. The bar should build five 10px dots however it is created, and the stagger should show.

In the constructor, each CircleElement gets a LayoutParams built from the context and the attrs passed to the bar. Those attrs belong to the MyProgressBar itself, not to the dots. When the bar is built in code, attrs is probably null, and the attribute-reading LayoutParams constructor then has no layout_width or layout_height to read, so it likely throws. The width and height are set to 10 right afterwards anyway, so I will build the params directly at 10 by 10 and stop reading attrs for the children.

The stagger is broken for two reasons. In onLayout, setStartTime((4-i)*1000) is treated as an absolute value on the animation clock, so every start time is already long past. And startAnimation replaces whatever start time was set with "start on the first frame". I will add the offset to AnimationUtils.currentAnimationTimeMillis() and attach the animation with setAnimation, which keeps the start time I gave it. Unlike startAnimation, setAnimation does not invalidate the view, so I still need to check that the dots get redrawn once their delayed start time arrives. Each layout pass still rebuilds all five animations, so every new pass restarts the stagger from the current time. The TaAnimationListener wiring and the 1000ms duration stay as they are.

For a test, building the bar from an activity in code should not throw and should give exactly five children. I will add that check to the existing BeautyActivityTest flow, next to the loading-overlay assertions.